Page navigation calls in ConnectPage, and in the other pages, pass bare -1 values into showPage for the "no position" and "no flag" arguments. MainActivity already uses named constants for these sentinels in some calls, so the codebase is inconsistent. Readers have to guess what each -1 means. Every showPage caller should state these sentinels by name, so the calls read clearly and use the same values as MainActivity.

ConnectPage calls mAif.showPage twice: once when state == 1 after hiding the progress dialog, and once for the btn_try_use click. Both pass 1 as the target page, -1 as the third argument and -1 as the fifth, with null for the filter object. MainActivity's startup call already passes CConfigs.VIEW_POSITION_NONE in the first slot and CConfigs.VIEW_FLAG_NONE in the fifth, while keeping a bare -1 in the third. I read that third slot as a position too, so VIEW_POSITION_NONE fits there and VIEW_FLAG_NONE fits the fifth. I'm reusing these existing constants instead of defining local ones per page, so there is one source of truth. I'm assuming both constants equal -1, which keeps behaviour unchanged. That assumption still needs a check in CConfigs, because if either value differs, navigation silently changes.

ConnectPage needs an import of com.ellaza.android.machine.control.activity.CConfigs. The same replacement applies to ECarExperiencePage, SettingsPage, MainPage, PhotoWallAdapter and MainActivity's remaining calls. Existing navigation tests, if any, should pass unchanged, with page 1 still shown for both state == 1 and btn_try_use.